The fragments in the book list, search, find, type and rank screens call the framework through short, opaque method names such as r(), q(), a(intent), z(), N() and L(). Nobody can tell from reading them which lifecycle hook is overridden, which context is passed, or what guard is checked. That makes these classes hard to review and risky to change. I want these fragments to use the ordinary, readable Fragment, ListPopupWindow and swipe-to-load names throughout. Behaviour must stay exactly the same: same activities started, same guards, same cleanup on destroy, same result handling.

In BookListFragment each call that touches the host goes through a name that says nothing. The network check in onRefresh and lazyLoad passes q() to k.a. The ad, the BookDialog, the footer inflation, the MixedBookAdapter, the intents and the toast all use r(). Activities start through a(intent). getNews bails out on z(). The lifecycle overrides are L(), N() and a three-argument a(int, int, Intent). Each call works, but a reader has to guess that r() is the hosting activity, that N() is the destroy hook that clears splashPresenter and currentInstance, and that a(requestCode, resultCode, data) is where picked file paths come back. The sibling fragments have the same problem, and so does TypeFragment, which implements swipe-to-load interfaces named b_2 and c_2.

I'm mapping each short name to the framework call it stands for. q() becomes getContext(), r() becomes getActivity(), a(Intent) becomes startActivity and z() becomes isDetached(). L(), N() and the three-argument a become onResume, onDestroy and onActivityResult. In the other fragments, t() becomes getResources(), n() becomes getArguments(), and the ListPopupWindow calls become setWidth, setHeight, setAnchorView, isShowing, show and dismiss. The swipe layout's c() becomes isRefreshing(), and the listener interfaces become OnLoadMoreListener and OnRefreshListener. I want a pure rename. A wrapper or helper in BaseFragment would add indirection and hide the same question again, and none of the logic needs to move.

The override renames carry the real risk. If BaseFragment's parent does not declare onResume, onDestroy and onActivityResult with these exact signatures, the @Override annotations will fail to compile. That is the check I want, so I'll keep the annotations. I also need to confirm that nothing else still calls or overrides L() or N() by the old names, for example BaseFragment itself or another subclass. If something does, it would quietly stop being invoked. The same applies to any class implementing b_2 or c_2 outside TypeFragment, so I need a project-wide search before I finish.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. Callers already relied on that through the old names, so if my mapping is right nothing changes. Still, the click handlers and onActivityResult should keep being reached only while attached. The z() to isDetached() mapping deserves a careful look. isDetached() reports an explicit detach, not "not yet added" or "already removed", so I want to confirm that z() really was that method and not isAdded or isRemoving. Otherwise the guards in getNews, showBook, showData, showHotSearch and queryKeyWord would change meaning. The utility calls k.a and h.a/h.b keep their unclear names; they are outside this rename and I leave them as they are.

The further files in this sweep need the same treatment. Every fragment in the package that uses these short names has to move together so the codebase reads consistently. The imports in TypeFragment have to switch to the named swipetoloadlayout interfaces, or the class won't compile.

For testing, the build itself pins most of this down. Beyond that, I'd check several things. onDestroy still nulls splashPresenter and currentInstance in BookListFragment, and presenter in SearchFragment. onActivityResult with RESULT_OK and request code 1000 still shows a toast per path. Each onClick branch launches the same activity class as before, including the lock and set-lock choice under ll_sm. The suggestion popup opens only when not already showing and closes on item click. Finally, TypeFragment's showData still takes the replace branch while refreshing and the append branch otherwise.